The re-onboarding message sync keeps its state (whether a sync is needed, whether the thread list has been fetched, how many threads there are) in a separate sync-settings area. The code that decides a re-onboard sync is due uses the app's initial configuration, which the rest of the app is also moving to. The two can disagree, so a needed sync may be skipped or a finished one may run again. The sync handler should read and write all of its progress state in the same initial configuration, so this flow stays consistent across restarts.

Today startSyncIfRequired reads the "sync required" flag from getSyncSettings().isSyncRequired(). When the flag is set, it calls getMessagingConfig().prepareForSync(). It then gates the thread fetch on getSyncSettings().isThreadsSynced(). The background task checks the same threads-synced flag, saves the fetched thread count through setSyncThreadCount, and sets threadsSynced to true on success before calling runSync(0, null, 0, 0). When the whole sync finishes, onPostExecute zeroes the thread count and clears the required flag. All of that state lives in sync settings and messaging config. The app-wide move is toward getInitialConfig(): account-active checks, the SIP password, SMS capability, the configured state, the SMS-only client check and the missed-calls view all now read from it. Whatever sets "sync needed" at onboarding probably writes there too, so this handler reading a different store is the likely cause of the mismatch.

My plan is to point every read and write in this class at getInitialConfig(). isSyncRequired becomes isSyncNeeded, setSyncRequired(false) becomes saveIsSyncNeeded(false), isThreadsSynced/setThreadsSynced become isGetThreadAdkSuccess/saveIsGetThreadAdkSuccess, and setSyncThreadCount becomes saveNoOfThreads. I could add a bridge that mirrors writes into both stores. But that keeps two sources of truth alive, and that duplication is the problem I'm fixing. Using one store matches what the other services are doing.

The prepareForSync call has no direct counterpart in initial config. What I can express there is resetting the thread-fetch success flag with saveIsGetThreadAdkSuccess(false). I need to be careful. The comment says this block runs on every call that finds the flag set, including resumes. That means the next condition, !isGetThreadAdkSuccess(), will always pass right after the reset. So a resumed sync will fetch the thread list again. This is different from what the comment near onPostExecute describes, where a set flag lets later calls skip the fetch. I should check whether prepareForSync did anything else, and whether this re-fetch on resume matches what is wanted, before I rely on that comment.

Edge cases stay as they are. A thread list of size zero still counts as success. A null response or a failed syncThreads leaves the success flag false, so a later call retries. On completion the thread count goes back to 0 and the needed flag is cleared, now in initial config. Whatever code outside this class still reads getSyncSettings() for these values, such as progress UI that shows the thread count or the code that first raises the sync-needed flag, needs a look so it reads the same store. Otherwise it will see stale values.

A test should pin down the round trip through initial config. With sync needed set, startSyncIfRequired should start the thread fetch. A successful response should store the thread count and set the success flag before runSync starts. When the sync finishes, the count should be 0 and sync-needed should be false, so a following call does nothing. A second test should cover a failed fetch: the success flag stays false and sync-needed stays true, so the next call tries again. A third should cover calling startSyncIfRequired again while a sync is still unfinished, to confirm whether the thread list is fetched again.